The test class builds a BapEntity as an instance field. That means every test method needs the entity type registry and a level, even tests that have nothing to do with the bap. Move construction so that only the test that uses the entity depends on it.

Right now the test class has a `bap` field initialised with `new BapEntity(HorrorModEntities.BAP.get(), new ClientLevel())`. JUnit Jupiter creates a new instance per test method, so that field runs for every test, including unrelated ones like `fleshBlockStrength`. If the registry lookup or the `ClientLevel` construction fails or is slow, every test in the class errors out, and the real failure is hidden behind construction noise. The only user of `bap` appears to be `bapShowsBoneArrow`, though I should check the rest of the class to be sure.

I'll drop the field and create the entity as a local inside `bapShowsBoneArrow`, after the renderer assertion. A `@BeforeEach` or a static field would still couple setup to the other tests, and the static `game` field shows that shared state is meant for the client itself. The test should still assert that `bap.getItem().getItem()` is `HorrorModItems.BONE_ARROW.get()`.